Two Robolectric test classes, MainScreenTest and ChatJobsTest, each build the calls tab's options menu the same way. They create a throwaway PopupMenu and have RecentCallsFragment inflate into it. They also type into its SearchView and look up the search results list by ViewIds.searchRecyclerView. MainScreenTest has its own private helper for getting a laid-out RecyclerView row by position. This setup is duplicated and fiddly, and any future screen test that needs the menu or search would copy it again. The tests should read as what they check, with this plumbing living in one shared place.

Right now MainScreenTest builds the menu inline in two tests with `PopupMenu(main, View(main)).menu.also { fragment.onCreateOptionsMenu(...) }`. The search test then casts `menu.findItem(R.id.action_search).actionView` to SearchView, calls setQuery with "ann", and waits on `findViewById(ViewIds.searchRecyclerView)` having at least 6 items. It also has a private `RecyclerView.row(position)` that waits for the view holder and returns its itemView. ChatJobsTest probably repeats the menu and search steps, since it imports the same PopupMenu, SearchView, ViewIds and RecentCallsFragment. The root problem is that this harness knowledge is copied into each test instead of shared.

I'll move these into the shared test utilities file that already holds waitFor, signUp and started. It will have a public `RecyclerView.row(position)`, a `callsMenu(main)` that returns the fragment-built Menu, and a `search(main, query)` that sets the query and returns the results RecyclerView. That beats a base test class because the existing helpers are top-level functions, and both test classes can import them. The search helper should only wait for the results view to exist, not for a count. Each test then states its own expectation, like `itemCount >= 6` here, so search stays reusable for queries with fewer hits. The position-based row can't clash with ChatJobsTest's private `row(name: String)`, because the parameter types differ. Once that's done, MainScreenTest's imports of PopupMenu, SearchView and ViewIds become unused and go.

In ChatJobsTest I'll switch to the shared row and search. While I'm there, I'll fold its local rows/words closures into private `rows` and `shows(text)` extensions so they're no longer redefined inside a test body. No behaviour under test changes. The existing assertions on view types, visibility and the opened message are what should still pass. The view-type order is headers before groups, calls, contacts and messages, and the test clicks row 7.